In the More tab, the organ donation row does nothing, and so does the button in the front page's organ-donation carousel. Organ donation should open when either is tapped. It should show the registration the user holds and let them register, change or withdraw it, with each step confirmed through sign-in. Users currently have no way to reach this part of the app.

Today the More tab's graph passes several empty lambdas for the rows whose destinations are not registered yet. The comment says that rows to appointments, referrals, vaccinations and organ donation lead nowhere. The last of those lambdas is probably the organ donation one. I am inferring that from the comment's order, and it still needs checking against the parameter list of the More graph function. If it is right, the last `{}` becomes a call to `AppNavigationKt.navigateToSlideInVerticalPage` with `BottomBarItem.MORE.route` as the parent route, so the page slides in vertically within the More tab. The destination also has to exist in that graph. I am registering `solraVikNavGraph(BottomBarItem.MORE.route, navigationHandler)` inside the same `navigation` block, next to the consent routes, instead of in a separate top-level graph. That way back navigation and the bottom bar stay on More.

The front page's promotion carousel button reaches organ donation too, and it probably relies on this same registration, so that route needs a look. Appointments, referrals and vaccinations stay as empty lambdas, and the comment has to say so. Tests should start from sign-in. They need to cover four things: the promotion sheet's button opening organ donation and showing the held registration (a GET to registerSolraVik), a new registration, a change, and a withdrawal each confirmed and reflected in the backend store, and a refused confirmation showing the error sheet while leaving the registration unchanged.